Taking a profile photo with the camera from the edit-profile screen fails on newer Android versions, because the camera app is handed a plain file link it cannot use. Users should be able to capture a profile picture with the camera again.

Right now the code builds cheatUri with Uri.fromFile, pointing at profile.png under getExternalCacheDir(), and passes it as MediaStore.EXTRA_OUTPUT to each camera intent. Newer Android versions reject passing a file:// link to another app, so the camera launch breaks. Switching to a content URI from FileProvider.getUriForFile, using the authority of the package name plus ".provider", fixes that. The camera app also has to be able to write to that content URI, so each camera intent needs FLAG_GRANT_WRITE_URI_PERMISSION. Because the intents are already built per camera package with setPackage, the grant reaches the right app.

This needs more than this file. A provider entry has to be declared in the manifest with that exact authority, and a paths resource has to cover the external cache directory, or getUriForFile throws. The null check on root stays as it is. I still need to look at where cheatUri is read back after capture, since code that treats it as a file path may need updating. A test should confirm the camera saves to the content URI and the profile image loads afterwards.